When the call-center response reports Failure but carries the order id nested inside an Order element, getXMLResponse does not treat it as a placed order the way it does a top-level OrderId. Both layouts should count as success so that orders are not wrongly reported as failed.

In the SAX handler inside AlohaOrderHandler, startElement switches flags as elements open, such as lbCallCenterResultFlag for CallCenterResult. There is also an lbOrderFlag that probably marks when text belongs to the Order element itself. Once it is set, nothing turns it off when a child element opens. So when OrderId sits inside Order, the characters for OrderId probably still get handled as Order text. The id is then missed or misread, and a Failure result with an id is not accepted.

The smallest fix is to clear lbOrderFlag at the very top of startElement, before the per-element checks. Any child element then ends the Order's own text, and if Order itself is opening, its own check can still set the flag again afterwards. I prefer this to special-casing OrderId because it covers any nested child. I still need to check where lbOrderFlag is set and read to confirm that ordering holds. The existing assertions pin the old behaviour: top-level OrderId 7 passes, an empty OrderId fails, and empty or truncated input fails. The new test adds a Failure response with OrderId 7 nested in Order and expects true.